The generated-style serializers for our response classes, CouponResponse among them, are cluttered with redundant casts. The per-field encode calls (encodeIntElement, encodeBooleanElement, encodeSerializableElement) cast the encoder to CompositeEncoder even though it already is one. This makes the encode methods harder to read and review, and it is inconsistent with the shouldEncodeElementDefault and endStructure calls beside them. The wanted result is that these calls read cleanly across all response serializers, with exactly the same encoding behaviour as today.

In CouponResponseSerializer's serialize path, each element is guarded by compositeEncoder.shouldEncodeElementDefault(descriptor, i) or by a check that the value differs from its default. Those defaults are errorCode and totalCount not 0, errorMessage not null, result true, and items and myItems not equal to EmptyList.INSTANCE. The guarded write then casts compositeEncoder to CompositeEncoder first. The guard itself, and endStructure afterwards, call the same variable with no cast. So the variable is already typed as a CompositeEncoder, and the cast does nothing. It is pure noise.

I am dropping the cast instead of introducing a local variable or a helper, because the uncast calls in the same method already show that direct calls work. The change only touches receiver syntax. Element indices stay as they are, and so do the serializers taken from CouponResponse.serializers[5] and [6], the default-skipping conditions, and the call order. I only touch the casted calls. Fields 1 to 3 sit between the shown hunks, and I still need a look at how they are written.

The same pattern exists in NoticeResponse, AttendEventResponse, PanelJoinResponse, AdsMediationResponse, OfferWallResponse and probably other serializers, so I am cleaning them all in one pass for consistency. Since behaviour must not change, the check that matters is encoding each response to JSON before and after, once with default encoding on and once with it off. The output should match byte for byte, including fields that are left out because they hold default values.